The main menu's camera RTMP push button and the camera record button still open the old standalone demo screens, CameraRtmpActivity and VideoRecordActivity. They should open the app's live-push screen and its front video recorder screen, so that users reach the real push and recording features from the main menu.

Right now MyMainActivity's click handler starts CameraRtmpActivity for main2_btn_cam_rtmp and VideoRecordActivity for main2_btn_cam_record. These are the older sample activities from the pusherrtmp and recorder packages. The app now has its own screens: LivePushActivity in com.evlebex, and ActivityVRecorderFront in the videomonitor baseui package, which is probably tied into the recording-state events and service start path that MyApplication handles. I only need to change the two Intent targets and swap the matching imports. The other buttons stay as they are: the players, file RTMP, and OpenGL RTSP.

I'll retarget the existing cases and leave the switch structure alone, since other views are still ignored by the default path. Both new activities must be declared in the manifest, and I still need to check that. ActivityVRecorderFront probably expects the application to be initialized and the database session to be available, so that is worth confirming too. To test, a click on each button should launch the new activity class. A test can capture the started Intent and assert its component for both buttons.